The HomeItemProvider interface is indented with four spaces, while neighbouring code it sits beside, such as HomeLifecycle's package peers, expects tabs. The mismatch makes files look inconsistent and causes noisy reformatting whenever someone edits them. The wanted outcome is the same interface, with identical declarations and comments, indented in the house style so it stops standing out.

HomeItemProvider today declares getFragment, getPanelPosition, updateFragment, release, refresh, setNotifying, getCount, getItemPosition, destroyItem, setPrimaryItem and notifyDataSetChanged, each indented by four spaces, along with the short Javadoc comments on four of them. Nothing about the contract is wrong. The only problem is indentation that disagrees with the tab style the surrounding home code probably uses, so any formatter pass or hand edit churns the whole file. I re-indent every member with a single tab and leave the signatures, parameter names and comment text exactly as they are. I am not renaming anything or reordering members, because that would turn a style fix into an API change for every implementer.

This is part of a wider formatting sweep. HomeLifecycle gets the same conversion to tabs, including its continuation line in initialize. ContentStackView goes the other way, from tabs to spaces, so the target is not "tabs everywhere". It is probably whatever convention each area already follows, and I should check the formatter settings before touching more files. There is no behaviour to test. The build just has to compile, and a whitespace-insensitive comparison of each file should come out empty.